The DI factory for the SDK configuration, like its sibling factories, is typed against opaque types (c_2 and a_2 from packages G4 and U4) instead of the standard factory and provider types. Its contract is unclear, and it should use the same standard types as the others.

Today SdkModule_Companion_ProvideConfigurationFactory implements G4.c_2 and takes a single U4.a_2 context handle in its field, its constructor and its static create method. Judging by how the sibling factories use it, that handle is probably a provider whose get() yields the Context. Each get() on this factory asks AppConfiguration.getConfiguration with that context, and the class comment says caching depends on that method. The names c_2 and a_2 say nothing about their role, and the related factories (CmsProvider, CmtCore, ImpactManagerAccessorImpl, the database factories) are moving to dagger.internal.Factory and javax.inject.Provider together. If this one stays behind, the set ends up split across two type systems.

I swap the imports and retype the field, the constructor and create to Provider, and implement Factory. The behaviour of get() should not change. I considered keeping a_2 as an alias, but that would keep the unclear type alive. I still need to check that every caller of create passes something that is a javax.inject.Provider now. A compile-level check plus a test that get() returns AppConfiguration's result for the supplied context would pin it down.